The test file asserts through UserProfile accessors whose names say nothing true: shortYear() returns the occurrence count, and dayIndex() returns the profile's name. The test should read plainly, calling accessors named for what they return, so that a failing assertion points to the right meaning.

Today the test checks the sorter's output by calling UserProfile.shortYear(), which just returns the static sharedId that the sorter sets to the number of occurrences. It also reads dayIndex() on the last dated result, which returns whatever string parseDateTime last stored as the name. Neither name fits: no year is involved, and no date is parsed. Whoever reads the assertion for 6 or for "Legs" cannot tell what is being checked. UserProfile's sharedId is being renamed to occurrenceCount with getOccurrenceCount/setOccurrenceCount and getName/setName, so the test has to switch to the new accessors or it stops compiling.

Behaviour stays as it is. The expected values 6 and "Legs", the date strings, and the isInfinite check on index 6 stay untouched. The test still pins down that sorting records six occurrences and keeps the name on the entries. Other callers of the old names, such as the sorter's reset and sort paths, already use the new names.